Callers of SessionInformation reach the shared session through opaque single-letter aliases, such as R() and o(). That makes code like the favorite-insert request hard to read and review. Use the session's descriptively named accessors everywhere, so it is clear which customer the request is built for.

Today insertFavorite builds its RequestInsertCustomerFavorite with SessionInformation.R().o() as the customer argument, and the Javadoc repeats that call. R() is just another name for getInstance(), and o() is equally opaque. A reader can't tell that the value is the current customer id without chasing the alias. The same pattern shows up in CustomerFavoriteModel, SessionKeyType and SessionConfigPresenter. R() itself is being dropped from SessionInformation, along with the short-named setters, so every caller has to move together or the build breaks.

I'm switching to getInstance().getCurrentCustomerId() rather than getSession(), which also still exists. getInstance() is what the other updated callers use, and keeping one spelling is better. The value is still read when insertFavorite runs, not cached, so behaviour stays the same. I update the Javadoc to match. A test should confirm the request carries whatever getCurrentCustomerId() returns at call time, and that the other fields still come from the input.